DorbevelTopicPublisher has to downcast its session reference to DorbevelTopicSession every time it checks whether the session is closed or hands a message over for publishing. Those repeated casts are noisy and fragile. The publisher should use its session directly through a properly typed reference.

Today `sessionImpl` is probably declared with a broader type in BaseMessageProducer or in this class. So the destination getter, the `publish` path that calls `publishMessage`, and `isSessionClosed` all cast it to DorbevelTopicSession before reading `closed` or calling `publishMessage(..., false)`. If the field ever held some other session type, each of those casts would fail at runtime instead of being caught by the compiler.

I plan to type the reference as DorbevelTopicSession where it is declared and assigned, probably in the constructor or the base producer, and then drop the casts here. That is cleaner than adding yet another cast helper. Other producers that share the base class need a look to confirm they still compile and still get the right session type. Behaviour should not change: the same closed checks and the same `publishMessage` call with `false`. A test should publish on an open session, and should expect IllegalStateException("session is closed") once the session is closed.